The API startup and command-commit class no longer builds against the current device, session, CLI-runner, syslog and result classes. Those classes now use different method names and signatures, so every call here into them is broken. The class should compile again and keep its behaviour: loading the configuration, reading the checksum, sending commands, picking the command context, classifying device responses, and syslog reporting. It also needs to record, per context, whether a save is pending and whether a rollback is flagged. This matters because nothing REST-facing starts until this class builds.

Right now this class calls methods that no longer exist under those names. It reads the device type and version from the check object with getDeviceType and getVersion, and the context mode with isMultiContext. It marks configurations with markClean and markCommitted, and sets credentials with setCredentials. It sends commands through CliCommandRunner using start, getCommandText and getResults. It decides the system view by comparing MainFrameController.getViewName() to "System". It copies a firewall with duplicate() and starts the monitor with start(). The collaborating classes have moved to new names: getHardwareLine, getSoftwareVersion, isMultipleContexts, commitChanges, saveChanges, answerPrompt, CliPreview with runInBackground, getOutput and getResponses, getInstance2().isSystemView(), clone(), registerModules, sendSyslog and executeQuietly. Other classes are moving the same way, for example getSoftwareVersion in SslSettings and isSystemView in AbstractDMObject. So this is mostly a matter of following the new surface.

Most of the work is a one-for-one rename, and I keep every argument list unchanged. runInBackground still gets false, true, false, 0, cmdCtxt, true, and the 30000 ms join stays. The command-context rule stays the same: 1 for single context, 3 for the system view, 2 for any other context. The checksum parsing after CRYPTOCHECKSUM_PREFIX is unchanged; only the session call becomes executeQuietly. The save path maps markClean to commitChanges, and the non-save path maps markCommitted to saveChanges. I have to keep those two the right way round, because swapping them would silently change what counts as persisted. clone() probably returns Object, so the copy in the override path needs a cast to Firewall.

The result-classification loops need care. isError becomes hasException, and the text that was read through getOutput is now read through getErrMsg. The prefix rules stay the same: WARNING becomes a warning, INFO becomes info, anything else becomes an error, and lines containing inquiryText are skipped. In the second loop, a message containing "ERROR" is still treated as an error. I am assuming getErrMsg carries the same device text that getOutput used to carry. I should check the result class for that. If it only holds error text, warnings and info lines could disappear from validation results.

A few changes reach beyond renames. BaseResource.requestParams is now typed as HashMap<String, String>, so the local variable must match. The IOException path now uses ValidationMessages.managementNoResponseWarning in place of deviceNoResponseMessage. The outer catch becomes ConfigException, which needs the new import. The inner block still throws CodedException, so I need to confirm how the two types relate. If a CodedException is not a ConfigException, those errors would stop being logged here and would escape the method, though the finally block would still mark the registry ready. ContextState also gains saveRequired and rollbackFlag booleans with plain getters and setters. They default to false, and reset() does not clear them, which I should keep in mind for callers.

I considered adding compatibility shims with the old names on the collaborating classes, rather than touching this file. But the rest of the codebase is already moving to the new names, and keeping two names for each operation would invite drift. Renaming the call sites is cleaner. The syslog call sites keep their existing guards. sendSyslog still catches IOException and logs it. The cannot-connect branch only checks that syslogClient is not null, so I need to check that the surrounding code still handles the IOException that sendSyslog may throw there.

Tests should pin down the following. The command context resolves to 1, 2 or 3 for single-context mode, the system view and other contexts. The checksum is taken only when the output starts with the prefix, and it is trimmed. Responses starting with WARNING, INFO or other text land in the right validation bucket, and lines containing inquiryText are ignored. A save commits changes, while a non-save only saves them. The new ContextState flags round-trip through their setters.